The stepper screen's binding exposes its forward button only as nextButton. The step fragments refer to that same button as btnNext or submitButton, so they cannot reach it through the binding. The binding should serve those names too, all pointing at the one real button.

StepperBinding holds previousButton, nextButton, stepView, divider and pager, and sets each from a constructor argument. There is one forward button, and the constructor gets it as nextButton. The step fragments probably look for it as btnNext or submitButton. Those fields do not exist on the binding, so that code either fails to compile or cannot wire up its listeners. I could rename the references in every fragment, but there may be many of them, and the names read naturally where they are used. Adding two more public final ButtonFont fields that point at the same nextButton instance keeps the layout and the constructor signature unchanged.

Because all three fields hold one object, a click listener or enabled state set through any of them replaces or affects the others. That is intended, but fragments that set different listeners on btnNext and submitButton will silently overwrite each other. Those call sites still need a look. A test should check that btnNext, submitButton and nextButton are the same instance after construction.